The binder dispatch code for the IrDA callback and service interfaces is hard to follow. Their onTransact methods carry the result in a local named just "r", which says nothing about what it holds. Nearby code in the IrDA manager also uses a single capital letter as a loop variable over scenes, which reads like a type name. I would like these locals given names that say what they mean, so the dispatch and scene-matching logic is easier to review. Behaviour, transaction codes and wire format must stay exactly as they are.

In the callback stub, onTransact switches on the transaction code. It answers INTERFACE_TRANSACTION by writing the descriptor. It handles cases 1 through 5 by enforcing the interface, reading arguments and calling onClientCount, onDeviceSync, onRooms, onProgramInfo or onCommandSent. Any other code goes to super.onTransact. Each branch stores a boolean in "r", and the method returns it. That boolean means "this transaction was handled", so I'll rename it to handled. The service stub's onTransact follows the same pattern and gets the same rename. In IrDAManager, the loop over scenes uses "R" as its variable, which looks like the generated resources class or a type. I'll call it scene.

I could restructure each case to return true directly and drop the local altogether. That would be tidier, but it touches control flow in every branch and makes review noisier. A pure rename keeps the shape of the method identical, so it is plainly behaviour-neutral. The comments already say the codes must not be renumbered, and the proxy sends callbacks one-way with a null reply parcel. None of that changes: the case labels, the enforceInterface strings, the read order and the reply writes stay as they are.

The only risk with a rename is a missed occurrence or a name clash. The default branch assigns from super.onTransact, and I need to update that too. In the scene loop, scene must not shadow an existing local. The outer variable is room, so there is no conflict. Nothing else needs to change, since these are locals. A test, if one exists, should check that every known code still returns true, that an unknown code falls through to Binder's result, and that the scene selection still picks the first path containing roomImg, or else the first that matches none of livingroom, bedroom and officeroom.